Game scene crashes or behaves erratically when targets are removed or the scene is torn down. A removed sprite can be disposed before it is actually detached on the update thread. After the scene is disposed, the sensor keeps sending events to it. Removal and teardown should leave nothing that touches freed or cleared objects.

Today the removal loop queues a runnable that calls detachSelf on the update thread, but it calls dispose on the sprite right away on the current thread. It also drops the sprite from targetLL at once. So the sprite can be disposed while it is still attached and may still be drawn or updated until the runnable runs. That is a use-after-dispose race. The fix I want is to move dispose into the same runnable, after detachSelf, so the order is guaranteed on one thread. I still remove the sprite from targetLL immediately, so game logic stops seeing it this frame. I update the comment to match. Deferring the targetLL removal as well would risk collision checks hitting a sprite that is about to die.

In scene disposal, the handlers and HUD are cleared, but the sensor listener is never unregistered. Sensor callbacks could then reach nulled fields such as hudOptions. I'll unregister it early, next to setIgnoreUpdate. A test should check that no sprite is disposed before it is detached. It should also check that no sensor event arrives after disposal. I probably also need to check whether the listener is registered again when the scene is recreated.